Tapping the picture in a system message does nothing. It should act on that message's parameters, for example opening the check-in screen for a type 7 message through the home screen. Without this, picture notices that are meant to lead somewhere are dead ends.

In `SystemMsgActivity`, the item-child click handler switches on `view.getId()` and compares it with the bare literal 2131296862, labelled as the picture click. That number is a generated resource id. Generated ids can change whenever resources change, so it probably no longer matches `iv_pic`, and the case never runs. The fix is to compare against `R.id.iv_pic` and import `R`, the same way the rest of the project refers to views. I expect `R.id` fields in this app module to stay compile-time constants so the switch still compiles; if the build says otherwise, I'll turn it into an if/else.

The case body builds a map with the user id and the message's pic. It probably posts an `ActionEvent` and finishes, but I'll confirm that. The home side is being changed at the same time so that `NewMainActivity` subscribes to `ActionEvent` and parses its content into `ParametersBean`. `MainActivity` will share that dispatch logic too.

The test should click `iv_pic` on the item at adapter position 1 and idle the main looper. It should then assert that the system screen is finishing and that `SignActivity` was started.